The mall tests, like the other UI tests around them, press buttons by calling performClick on the view directly. That fires the listener even when the view is off screen, hidden under something, or has no size, so a test can pass when a real user could never reach the control. The mall flow and the logged-out mall flow should press the entry tile, the exchange confirm, the points-detail title button and the phone-number input's confirm the way a finger would, on the laid-out screen. A control that cannot really be touched should then fail the test.

Right now MallTest reaches every control through View.performClick: the mall entry tile on the make-money tab (layoutIntegralMall), the rightButton of the ExchangeConfirmDialog, mTvTitleTextBtn on IntegralMallListActivity, and the InputDialog's rightButton, which is pressed twice, once with blank input and once with a phone number. performClick skips hit testing completely. It does not care whether the view is laid out, visible, or covered by a dialog. These tests prove the listeners run, but they do not prove a user can get to them.

I'm moving to the shared tap(...) helper that the sibling tests are switching to. RankingTest, SelfUpdateTest, WalletTest and ToolDetailTest all use it, and DownloadTestBase's confirmMobileData now goes through it as well. I'm relying on tap sending a touch at the view's on-screen position through the window, and that still needs a check in the base class. The WalletTest change is a warning here. It drops a hand-made measure/layout because a list laid out at another size puts buttons where no touch lands, which suggests tap depends on real window geometry. In MallTest, clickRow on the recycler stays unchanged. It probably already goes through positions, but I should confirm it is compatible. The dialog buttons should be fine, since the dialogs are shown and have their own windows. The title button and the mall tile live in activities that are already started, so they should be laid out by the time they are tapped.

The assertions stay as they are. The first press on the input dialog still has to toast "请输入11位手机号" and leave the score at 120. The second press still has to bring testerScore() to 20 and record an order. The logged-out flow still has to show "未登录". What the tests now pin down in addition is that each control is hittable in its real layout. If a dialog hides the title button, or the tile sits outside the viewport, the test should fail rather than pass silently.